The live market tab test types into the market search box and fires the keyboard's search action by hand, twice. LiveMarketSearchTest already does the same thing in a private helper. The tab test should reuse that helper so that search gets driven one way across both tests.

In LiveMarketFragmentTest, the test finds `et_marketSearch` and sets the text to "通辽". It then calls `onEditorAction` with the fully qualified `EditorInfo.IME_ACTION_SEARCH` and waits for the list to narrow to one row. Later it clears the box and sends the search key the same way. LiveMarketSearchTest has a `search(TextView, String)` helper that does exactly this pair of calls, but it is private. Because of that, the tab test repeats the two steps twice. If the search trigger ever changes, the copies could drift apart.

Rather than copy the helper into a shared utility such as `Screens`, I'll drop `private` so it becomes package-visible. I'll also give it a short doc comment. Then both call sites in the tab test call `LiveMarketSearchTest.search`. That ties the tab test to the other test class, which is acceptable because they probably sit in the same package. The behaviour stays identical: same text, same action, same waits and assertions. So the existing expectations, one row for "通辽" and that row's market name, still pin it down.